The UI tests for this app start by logging in through a login helper that lives in the app-specific helper class MpUi. Every test file repeats this: the rider pool tests, project tests, shop, commission, geofence and rider tests. Logging in is a general step of driving the app and is not tied to one screen group. It should be available through the shared app-driving helper so that every test starts the same way. The test scenarios and their outcomes must stay exactly as they are today.

Right now each test in RiderPoolTest starts with MpUi.login("am01"). From there it calls AppDriver helpers such as settle, next and texts, plus MpUi helpers such as rows, tapRow, menu and drawer. The same pattern appears in MyProjectTest, MyShopTest, ShopCommissionTest, GeofenceTest, RiderDetailTest, RiderManageTest and GrabShopsTest, with the users "pm01", "am01" and "bo01". Logging in as a named user and getting the main Activity back is a session-level step, like advancing to the next Activity. It belongs with AppDriver, not with the MpUi helpers for lists, menus and dialogs.

My plan is to give AppDriver a loginAs(String user) method that returns the main Activity. Every call site then switches to it. I could leave MpUi.login in place as a thin forwarder, but that keeps two entry points alive. Changing every caller is a mechanical edit and ends with one clear entry point. Static helpers also need updating, including GrabShopsTest.grabShopsOfRider02, RiderDetailTest.openRider01 and every test that passes the result into MyProjectTest.openArea. Other test files I have not opened may still call MpUi.login. I need to search the whole project before I delete the old method or turn it into a delegate.

loginAs must return the same Activity that MpUi.login returned today. Later steps depend on that, such as finding cb_catch_order and calling AppDriver.next(main, 3000). It must also leave the stub server session in the same state. The existing tests are the check: each scenario, like the "您已下班" toast when an off-duty manager tries to move a rider, should pass unchanged with only the login call swapped.